In the career picker window, when loading the child list for a selected industry fails or its response cannot be parsed, the child list keeps showing the previous industry's entries. Users may then pick a sub-career that does not belong to the industry they selected. The child list should be emptied in these failure cases.

Today, selecting an industry sends a request for its children and fills the child RecyclerView when the request succeeds. If parsing throws, the catch block only prints the stack trace. If the request fails, onFailure only calls super.onFailure and logs strMsg. In both cases the adapter still holds the previous industry's children, so the list is stale and mismatched with the selection. I will add a small helper that gets the BaseRecyclerViewAdapter<Industry> from the RecyclerView, clears its getDataList(), and calls notifyDataSetChanged. I will call it from the exception path and from onFailure.

In onFailure I only clear when recyclerView.getTag() is still the same industry. A late failure for an industry the user has already left then cannot wipe a newer list. I do not apply the same check to the success path, which probably sets that tag. The exception branch clears without checking. A test should show the list emptied on failure and on a parse error, and a stale failure leaving the current list alone.